The generated Epoxy model classes for our views are full of casts that do nothing. The parameters are already typed as the concrete view, yet unbind, both bind overloads and pre-bind cast them to that same type again, often into a second local with a confusing name. This clutters the models and makes them harder to review. The casts should go, with binding behaviour left exactly as it is.

In ItemTextViewModel_, every method that receives the view already has it typed as ItemTextView because the class extends EpoxyModel<ItemTextView>. Still, unbind casts the view to ItemTextView before calling setOnClick(null). The diffing bind(ItemTextView, EpoxyModel<?>) casts viewToBind when it falls back to the full bind, and then copies it into a cast local called view. The single-argument bind does the reverse and copies its parameter view into a cast local called viewToBind. Those swapped names make it easy to misread which variable is which. None of the casts can fail or change overload resolution, so I can drop them and call the setters on the parameter directly.

I am deliberately not touching the logic. The null-safe equals check on text stays. So does the identity comparison on onClick, which rebinds whenever the listener reference changes. The instanceof fallback stays too. CourtMatchViewModel_ only rebinds a callback when it changes between null and non-null, and I leave that as it is, because this is purely a cleanup. The same pattern needs removing in PlayerStatisticsViewModel_, ActionItemMenuViewModel_ (including handlePreBind) and CourtMatchViewModel_, and probably in other models. Existing binding tests should pass unchanged. The ones worth keeping sharp are that a changed text or listener reaches the view, that equal props are not reset, and that unbind clears the listener.